The Robolectric test classes for the student screens each carry their own copies of the same helpers. These are a fixed student intent, a helper that waits for a list to load, a "tap a row and pick a choice" helper, and a "tap a row and answer Yes" helper. The copies have begun to drift. Some student intents carry a mobile number and others do not, and some screens are launched directly instead of the way Android starts them. I want every test to build its student, launch its screens and drive its lists the same way, so that a fix lands in one place and each test reads as the scenario it checks.

At present the assignments-and-leave test defines a static GV101 intent holding school "greenvalley", branch "main" and regno "GV101", with no component and no mobile. It launches assignmentview, assignmentmarks and leave through Robolectric.buildActivity(...).setup().get(). It keeps static `loaded` and `choose` helpers. The marks test inlines the Yes-button sequence: it taps the row, clicks BUTTON_POSITIVE on the latest alert dialog, idles the main looper and reads the next started activity. The school-life test has its own copies of `loaded` and `yes`, and the fees test has its own `student` and `choose`. So one idea is written three or four times, and the versions already differ: the fees intent adds a mobile number and the others leave it out.

The shared `Backend` helper already exists and already has `start(Intent)`, `tap` and `waitFor`. That makes it the natural home for the rest. I plan to add `student(Class, regno)` there. It builds an explicit intent against the application with school, branch, regno and mobile, so every screen receives the extras the chooser would pass. I also plan to move `loaded`, `choose` and `yes` there as well, with the bodies they have today. In the tests, `Backend.start(Backend.student(X.class, "GV101"))` replaces the direct buildActivity call. The intent then names its component, and the screen is started the way Android starts it, through the same path the tests already use for follow-up screens.

I considered a common base test class holding these helpers. The code already routes everything through static `Backend` calls, and the tests already depend on it for `start`, `tap` and `waitFor`, so static helpers there fit better than inheritance. I also keep `choose` and `yes` apart and do not merge them behind a flag. One clicks a list item in a choice dialog and the other presses the positive button and idles the looper. These are different dialogs, and two clearly named calls read better.

There are some edge cases. `choose` must still return null when nothing starts, because the fees tests assert null for the blocked-payment rows, and reading `getNextStartedActivity` keeps that behaviour. `yes` has to keep the looper idle, or the marks test would read the started intent too early. Every test screen now gets a "mobile" extra. That is probably harmless for screens that ignore it, but I should check that no screen treats its presence differently. Leave deletion still calls `choose(view, 0, 1)` and ignores the result, then waits for the toast and the empty list, and that remains valid.

Across the other test files this means dropping the now-unused imports. In this file those are Activity, DialogInterface, Looper, Robolectric and ShadowAlertDialog, along with the GV101 constant and the local helpers. The same cleanup applies in the school-life and fees tests, and in any other test that duplicates these helpers, which I still need to look for. `Backend` gains imports for RuntimeEnvironment and ShadowAlertDialog. It probably also needs DialogInterface and Looper, which I have to confirm are already imported there.

The assertions themselves should not change. They cover the web view's loaded URL, the upload toasts including "Google link is Blank" and the duplicate-marks message, "Marks: 18/20" with the webviews link, the leave date and note, and the fees ordering messages. If they all pass with the shared helpers, the behaviour is pinned. A failure would most likely point to a screen that depends on launch details such as the explicit component or the extra mobile value.